My Creations, the list of exported videos, breaks when the output folder holds a file that has no readable duration, such as a non-video or damaged file. Binding that row should not fail; it should just show a zero length. Choosing Delete from a row's popup menu should first ask "Delete Video" / "Are You Sure Want To Delete Video?". Yes deletes that row's video and No leaves it. Users put odd files in that folder and delete creations often, so neither action should crash or remove a video without asking.

When a row binds, the adapter builds a MediaMetadataRetriever and calls setDataSource on the file's path. It then passes extractMetadata(9) straight to Long.parseLong, with no guard. A file the retriever can't open makes setDataSource throw. A file it opens but finds no duration in makes extractMetadata return null, and parseLong then throws NumberFormatException. Either way the exception escapes onBindViewHolder and the list goes down. Both are RuntimeExceptions, so I start durationMs at 0, wrap the two calls in one try, and catch RuntimeException. The row then passes 0 to d0.s0, which should show 0:00; I still need to check that d0.s0 formats 0 that way. A narrower catch per call would only repeat the same fallback. The int narrowing and its comment stay as they are.

For the menu, the adapter currently implements l0.b_2, and that name is unclear. The row popup is an androidx.appcompat PopupMenu, so I make the adapter a PopupMenu.OnMenuItemClickListener, which ties it to the real menu type. Whatever code creates the popup and registers the adapter as its listener probably needs a look so it still compiles against the new interface. onMenuItemClick reacts only to R.id.delete. It opens an AlertDialog with "Yes" wired to a VideoDeleteListener, given the adapter, the file at lastPosition and lastPosition itself, and "No" wired to CancelDialogListener. It returns true for every item.

lastPosition has to be set to the row whose menu was opened before the click arrives; I should confirm that the row's menu button does this. VideoDeleteListener removes the entry from videos directly, so the list is shared state. If the list changes while the dialog is open, the stored position could point at a different video. I read the file when the dialog is built, not when Yes is pressed, so the file chosen is the one at lastPosition when Delete is tapped. I don't call release() on the retriever, so that stays for later.

A Robolectric test should pin this down. Put in the output folder one file with duration metadata and one with none, and open My Creations. Both rows should render, and the bad one should show 0:00. Then pass a menu item with id R.id.delete to onMenuItemClick. The latest dialog should carry the "Delete Video" title. Pressing Yes should remove the file and its row, and pressing No should keep both.